On the service home page, when a user opens a merchant activity banner and then opens a platform activity banner, the platform coupon request still carries the merchant's creator. The merchant's creator should apply only to merchant activities, so platform coupons are claimed correctly.

In ServiceFragment the click handlers for the no_img_iv view and for a banner position set id and url from the list entry. They assign creator only when getActivityType() equals "1", which is the merchant activity case. Because creator is a field that is never cleared, a platform banner tapped after a merchant banner inherits the previous creator. The request that fetches the coupon probably sends that stale value as sellerId. The simplest fix is to reset creator to null in both branches before the type check. Rewriting the flow to pass creator locally would be a bigger change than needed.

The test in ServiceHomeTest should pin down that sequence. After the merchant coupon is claimed with sellerId S001, it should open the platform activity from banner 0 as a ServiceWebviewActivity and click get_btn. Then it should wait for the activity to finish and assert that the second coupon in member.coupons has couponId C900. I still need to check that the fake server returns C900 only when the stale sellerId is absent, because otherwise the assertion proves nothing.